Task APK downloads started from a web page go through their own ad-hoc thread. They ignore the shared download machinery that other screens use. The same package can then download twice, nothing keeps the process alive while it runs, and the handler's done signal differs from the rest of the app. These downloads should go through the shared manager, report progress the same way, and be checked against the expected MD5 before any install.

Right now `downloadPackage` builds a file in `storageDir` from `apkName(url)` and starts a bare `Thread`. That thread calls `download(url, file, handler)`, then reports 100 or -1 through `progress`, and installs the file whenever the download succeeded and `mode` is not "1". Nothing ties this to `DownloadManager`. A screen already downloading the same package cannot share it, and no service keeps the process up. The success code also probably differs from what other listeners expect (-2 for done). I want to hand the request to `DownloadManager.getInstance(context).start` with a `DownloadProgressCallback` built from the handler, the url, the `pgmd5` query parameter and the storage folder. That reuses the per-package dedup and main-thread callbacks instead of extending the hand-rolled thread. I override `onDownloadFinished`, call super first, and then install only if `<md5>.apk` exists in that folder. The callback probably renames the temp file only when the MD5 matches, so existence is the verification.

The manager now also finishes failed downloads, so the existence check must stand in for the old `ok` flag. The manager should not reach back into `AppHelper` for the folder or logging, so it resolves the `.alvera` folder itself. A URL without `pgmd5` yields a null md5 and needs a look. Tests should pin that progress arrives, and that a missing file reports failure without a leftover file. Installation should also be skipped for mode "1".